The subscription-list request is built through calls with unclear single-letter names and packages. That makes it hard to read what gets sent, how it is tagged and how the reply is handled. It should use the networking library's normal, readable API and behave exactly as before.

Right now the method builds its POST with `d.a.a_2.b(...)` and gets back a builder typed `d.a.b.j.c_2`. It then calls `a(mParam)` for the body, `b("GET_MY_SUBSCRIPTION")` for the tag and `a(d.a.b.o.MEDIUM)` for the priority. Finally `a().a(MySubscriptionResponse.class, new MySubscriptionCallback(this))` sends it. Reading these calls against what Fast Android Networking offers, I take them to be `AndroidNetworking.post`, `addApplicationJsonBody`, `setTag`, `setPriority` and `build().getAsObject`. The same pattern is being replaced with those names in the other fragments too: comments, tickets, sessions, course detail, notifications and offers. I'm doing it inline with fully qualified names, as most of the neighbouring fragments do, so I don't have to touch this file's imports.

The URL, tag string, MEDIUM priority, response class and callback should all stay the same. A test should confirm that a POST with `mParam` as its JSON body reaches the same endpoint. It should also check that the parsed `MySubscriptionResponse` still reaches `MySubscriptionCallback`.